The trip list view model is hard to read because its names and temporaries say nothing. The row binder uses parameters and locals like i, i2, i3 and item2. The paging callbacks copy the outer view model into throwaway locals named viewModel, viewModel2 and viewModel3 before every call. The paging helper takes an int i and fills a map called hashMap. This obscures which layout a row gets and how pages are requested. I want the class cleaned up so the intent reads directly from the names, with no change to behavior, layouts chosen, paging parameters or callbacks.

Right now the itemBinder's onItemBind takes the row position as i. It declares i2 for the chosen layout and preloads i3 with R.layout.item_trip. It also copies the item parameter into item2. When the fragment has no arguments, or has neither "isSearch" nor "isFromVehicle", it picks the header layout at position 0 while ISF trips remain. Otherwise it falls back to i3, then writes the result under key 101. It ends by passing item2 to bindPaging. None of the extra locals changes anything. They only make the reader trace aliases.

The callbacks follow the same pattern. handleTrips copies the captured item into item2 just to null-check it and call setLoading(false). The success paths assign TripListViewModel.this to viewModel, viewModel2 or viewModel3 and then call addItems(viewModel.trips, ...) or set currentTrip from viewModel.isfTrips.get(0). Each alias points to the same outer instance, so calling through TripListViewModel.this directly is equivalent. It also matches how the neighbouring lines already write it, such as the currentTrip.expectedViolationCreationDate assignment and the final else branch's addItems call.

My approach is a pure rename and inline. The binder parameter becomes position. i2 becomes layoutId. The i3 temporary goes away in favour of writing R.layout.item_trip in the else branch, which is also what the search/vehicle branch already does literally. item2 disappears and item goes straight to bindPaging. In buildParams, i becomes page and hashMap becomes params. I am not reshaping the conditions, because the point is readability without risk. For the same reason I keep the repeated fragment.getArguments() call inside the condition rather than reusing the arguments local. A tidier rewrite of that expression is tempting, but it is a separate change from renaming.

The edge cases are about preserving semantics exactly. Inlining item2 in handleTrips is fine only if item is effectively final in that scope, which it must already be, since it is captured into an anonymous class. The null check stays on the same reference. On the ISF path, evaluation order must not shift. currentTrip is assigned before expectedViolationCreationDate, totalAmount and totalCount are read from the map. addItems with true still runs last before the return. The fallback addItems with false stays after the if. The existing NullPointerException risk on a missing "ISFTrips" key is untouched by this work and is not something I am changing here. The key 101 and the string values "PageId" and "PageSize"/"20" stay identical.

Nothing outside this file needs to change. All renamed identifiers are parameters or locals of methods or anonymous callbacks, and buildParams is private. I should still grep for any reflective or string-based reference to these names, though for locals that is very unlikely. The existing comments about the header placeholder and key 101 stay accurate after the rename.

A test should pin down the behavior the rename must not disturb. With no arguments and non-empty isfTrips where isfTripIndex is below the size, position 0 binds view_header_trip and other positions bind item_trip. With "isSearch" or "isFromVehicle" present, every position binds item_trip. buildParams(3) yields PageId "3" and PageSize "20". handleTrips with a null item does not throw and still clears loading. On the ISF response, currentTrip is the first ISF trip and addItems receives true.